Several classes in the Android app are full of casts that add nothing. Values are cast to `String` or `Object` when the expression already has that type, for example the results of code group lookups, cuisine map lookups and date formatting. The IDE and compiler lint flag each of these as redundant. The noise makes the cuisine adapters and `CodeGroup` harder to read, and it hides the warnings that matter. The goal is to drop the pointless casts so the code is cleaner and lint output is quieter, with no change to behaviour.

In `AdvancedSearchCuisinesActivityAdapter`, building the region tree reads each name and parent id from `this.codeGroup.getCodeGroup(...).get(key)` and casts the result to `String`. The row rendering, the click toggle and the first-selected-row scan all wrap `this.sortedCuisines.get(...)` in a `(String)` cast before passing it to `this.selectedCuisines.get(...)`. Since these casts can be removed without breaking compilation, the lookups probably already return `String`. `Map.get` also accepts any `Object`, so the cast on the argument does nothing there. The same pattern appears in `FilterActivityAdapter`, in `FilterActivity` around `df.format(...)`, and in `CodeGroup`. In `CodeGroup` there is an `(Object)` cast on `readObject()` and a `(String)` cast on `group.get(key)`.

The casts likely go back to code written against raw maps, and they stayed after the types became generic. I only remove casts that are redundant for the compiler. Some casts have to stay. `keys.toArray()` yields `Object[]`, so `(String) keys.toArray()[position]` is still needed where it is the value passed to `selectedCuisines.put`. I also leave the `(String)` on the key passed to `sortedCuisines.get` in the render path alone. That one is redundant too, but I prefer to keep this change narrow. I don't restructure the repeated `keys.toArray()` calls either, because that would change more than the cleanup needs.

Behaviour should not change. A cast to `String` on a null passes the null through, so the `== null` and `!= null` checks on `selectedCuisines` give the same results. The case where it could differ is a map filled through a raw type with a non-`String` value. Today the cast fails at the cast site, and afterwards the failure could surface later or not at all. This is probably not reachable, but it is worth checking how the code group maps are populated. The other files in the same sweep, and any not listed here, still need a look for the same pattern.

There is no new logic to test. The build should compile cleanly with fewer redundant-cast warnings. A test could pin down that tick visibility, toggling selection and the first-selected position are the same as before for a small set of cuisines, including the case where nothing is selected and the position stays 0.